Across the app, requests that should show a blocking loading dialog set `urlData.loadingType = 2`. That bare number hides what it means and breaks silently if the task library changes its values. Every such request should use the task library's named loading type for the dialog instead. The runtime behaviour should stay the same, and the code should become self-explanatory.

In RegisterActivity, both the SMS request (code 12, a GET with the phone in the query string) and the register request (code 11) set `loadingType = 2`. The same literal appears in login, password reset, publishing, payment, attendance, sign records, comments and file upload. The library defines `TaskStatus.LoadingType` in `cn.dalrolix.libtask.task`, and `LOAD_DIALOG` is the name for the dialog mode. I want every call site to say that, so a reader does not have to know that 2 means a dialog. I am replacing the literal with the constant rather than adding an app-local constant or a helper. The library already owns this meaning, and a second name would drift from it.

I'm assuming `LOAD_DIALOG` has the same value and type as the old 2. If `loadingType` were an enum, every assignment would need changing at once, so I need to check how `UrlData` declares it. Each affected file needs the `TaskStatus` import. Other fields, such as `post = false` on the SMS GET, stay as they are. No behaviour should change, so a test only needs to confirm that these requests still show the loading dialog.